The Bluetooth sync screen for the sugar machine stops watching for read timeouts after the first check. Leaving the screen can leave pending handler work and a pre-scan running. Failed sync records get a stale time, and their data leaks into the next attempt. Timeouts should keep being detected, teardown should be clean, and each failure record should be accurate and independent.

The timer's run logic compares currentIndex with lastIndex. If nothing has advanced, it treats the read as timed out and resets importStep to 0. Otherwise it only records lastIndex and returns, so a one-shot readTimeoutTimer never checks again. I want it to reschedule itself by calling start() in that branch. I gate this on this == readTimeoutTimer because the same logic probably serves more than one runnable, and only the read timeout should loop. The failure branch does not restart, so the loop ends on timeout.

For teardown, onDestroy calls handler.removeCallbacksAndMessages(null) so no queued runnable touches a dead fragment. unregisterSyncReceiver also stops the pre-scan through disconnectAndStopPreScan, alongside the normal scan. In saveFailedRecord I stamp btRecord with the current time before inserting and call initBtRecord afterwards, so the next attempt starts fresh. A test should cover the timer repeating until a stall, and a second failure getting its own record and time.